Layout helpers across the UI code go through an opaque holder, `Y.d_2`. Its one-letter methods (`g`, `c`, `d`, `w`) hide whether a call inserts a spacer, builds padding values or pads a modifier. Readers of TopBarComponents and the other screens have to guess what each call does. The call sites should say plainly what they do and keep exactly the same layout.

In TopBarComponents, `Y.d_2.g(modifier, composer)` draws the empty SIDE_SLOT_WIDTH box that balances the back button against the title. `Y.d_2.c(h, v)` builds the back button's PaddingValues from BACK_BUTTON_HORIZONTAL_PADDING and BACK_BUTTON_VERTICAL_PADDING. Elsewhere, `w` pads a modifier and `d` builds defaulted padding values. Nothing about these names tells a reader that one is a spacer and the others are padding.

For the spacer, I'd rather call Compose's own `SpacerKt.Spacer(modifier, composer, 0)` directly than give `g` a new wrapper name. It's the standard component, and it makes the intent obvious. The 0 is the changed-flags argument, which `g` probably passes today anyway. For the padding, I'll route `c`, `d` and `w` through a clearly named `Y.DpPaddingModifiers` with `paddingValues` and `padding` overloads that take the same arguments. That includes the trailing defaults mask, such as the `2` in `padding(m, 16, 0f, 2)`.

This has to be applied to every call site, including DocumentStatusCardKt, SummaryComponents, TransactionListContent and others. No use of the old helpers should remain. Any check should confirm the layout is unchanged: same spacer width or height and same padding dp values on the top bar, cards and lists.